The reactive settings contract RxAppSettings no longer matches the class that implements it. CachedPreferences already exposes RxJava 3 Completable, Single and Observable, with nullable string parameters and a different set of operations. The interface still declares types from a `to` package and many members the adapter does not provide. As a result the settings layer does not line up and callers cannot rely on the contract. RxAppSettings should declare exactly the operations the adapter offers, with the same RxJava 3 types, nullability and sync/async split, so that the settings module builds and has one consistent reactive API.

RxAppSettings currently imports Completable, Observable and Single from a package named `to`, and it is unclear what that package is. It declares nearly sixty members: setFirstRun, setMaintenance, isSyncRequired, getSetting, observeUserFlag, observeContentVersion, observeGuestSub, setDeviceId, setApiBaseUrl and others. Several of its signatures disagree with CachedPreferences, which claims to implement it. That class overrides putPair(key: String?, value: String?), setNotifications, isMaintenance and resolveValue as plain calls. Its setters build on Completable.fromAction, and its reads use Single.fromCallable or Observable.fromCallable. Neither the types nor the member set line up, so the override modifiers in CachedPreferences cannot compile against the interface as it stands.

I want the contract to follow the adapter, not the other way round. The adapter already delegates to AppSettings, and AppSettings is being reshaped alongside it, for example to setNotifications, resolveValue and saveSetting(id: String?, name: String?, time: Long). Bending CachedPreferences back toward the old member list would mean inventing store calls that no longer exist. So I switch the imports to io.reactivex.rxjava3.core. That matches PreferenceFlowStore, which moves to the same RxJava 3 types. Then I declare each member with the return type the adapter actually produces.

That makes several return-type flips deliberate. observeNewUser, observeLocale, observeOnboardingDone, observeSoundEnabled and observeDeviceToken become Single. observeUserId, observeFirstRun and observeTabletLayout become Observable. The string setters setLanguage, setRegion, setCountry, setUserAgent and setThemeName take String?, as do putPair and resolveValue. New members mirror the adapter: observeFcmToken, observeSortOrder, observeCountry, observeRegion, observeIxtaVoEnabled, observeStoreInfo, setStoreInfo, observeStoreMode2, setStoreId, setAppVersion, setDarkMode, setReviewPrompted, observeCacheTime and observeTimestamp. Some names are unclear, such as setStoreId taking a parameter called region, or observeStoreMode2. I keep them as the adapter has them and do not rename them here, because renaming would ripple into callers I have not checked.

The synchronous members need care. putPair, resolveValue, isMaintenance, setNotifications and isFirstLaunch return plain values, so they run at call time. Every Completable setter, by contrast, does nothing until it is subscribed. The class comment has to list exactly those five names, replacing the old isSyncRequired, getSetting and setMaintenance. The per-method comments about putPair, setMaintenance, saveSetting and observeFirstRun go away with the members or signatures they described.

Other code has to follow. CachedPreferences and AppSettings are already being reworked together with this. Any caller of removed members, such as setFirstRun, observeStoreMode, observeAppVersion or setMaintenance, still needs a look, and so does any call site that chained a Single where an Observable now comes back, or the reverse. Tests or fakes that implement RxAppSettings will also need the new member set.

A test should pin down the following. A setter such as setTutorialShown does not touch the store until subscribed, then writes once and completes. observeNewUser emits the current store.isNewUser() value once. putPair and setNotifications reach the store immediately. According to the adapter's comments, only setAutoSave feeds the inventory-information subject and only setAppVersion feeds the last-message-id subject, so a test can check that each of those pushes reaches a subscriber already listening. Finally, compiling CachedPreferences against the interface is itself the first check that every override matches.